The discussion screen has several problems. Opening a forum whose configuration has no JSON content reuses the previous forum's API address and query string. Uploaded videos, documents, voice notes and images often show up with no file name, because the attach sheet can close before the upload answers. Voice playback and its seek bar keep running after the screen's view is gone. A sent message can go missing if the send sound fails to play. A delivered file message can keep its pending indicator. Each forum should use only its own endpoint, and sent files should appear correctly named and marked as delivered.

The factory in the companion sets `data` and parses `jsonContent` into `jsonData`. Only when `jsonData` is non-null does it assign `apiAddress` and `queryString`. Those two fields live in the companion and are shared by every instance. When the content is null or empty, the branch is skipped and the fields keep whatever the previous forum stored. The existing comment even describes this. So a forum with no configuration quietly talks to another forum's endpoint. The fix is an explicit else that resets both to empty strings before the quote-stripping that follows. I am not turning these into per-instance arguments, because other code probably reads them from the companion and that would be a wider refactor.

The upload observer builds the local `DiscussComments` for each `fileTypeState` branch (video, document, voice, image). It takes `fileName` from `selectedFile?.name`. Collapsing the attach sheet clears `selectedFile`, and that can happen before the upload response arrives, so the name comes out null. I'll add a separate field holding the file actually being uploaded. It is set in the attach-send click handler and in the voice-recording path, right where the request bodies are built, and all four branches read from it. I'm not going to stop the sheet from clearing `selectedFile`, because that reset is what keeps the sheet's UI state honest. One edge case remains: a second upload started before the first answers overwrites the field. That is the same single-slot behaviour `fileTypeState` already has, so I'm not making it worse.

In `onDestroyView`, `lastItemId` is reset and `downTimer` is cancelled, but nothing stops the voice player. Its seek-bar updates can keep touching views that no longer exist. I'll call `stopMusicPlayer()` there, before `super.onDestroyView()`. I should check that it tolerates a player that was never started.

Two neighbouring pieces need changing alongside this. In `addNewMessage`, the alert branch calls `addCommentLocally` inside the same try as `MediaPlayer.create(...).start()`. If creating or starting the sound throws, the comment is never added. Moving the call after the try/catch keeps the message independent of the sound. In `DiscussAdapter`, `areContentsTheSame` treats two items as identical whenever both have non-empty, equal `serverFileName`. A file row that comes back under its server id with the pending bar now hidden is therefore never rebound. Comparing the whole item with `oldItem == newItem` fixes that. It relies on `DiscussComments` equality covering the relevant fields, which still needs a look.

The adapter change may cause more rebinds than before, but only when an item really differs. That is the point.

Tests should pin down the following. Creating the fragment with JSON content that has an "api" key, then with empty content, leaves `apiAddress` and `queryString` empty. An upload whose response arrives after `selectedFile` is cleared still yields a message whose `fileName` matches the sent file, for each `fileTypeState`. An alert message is added locally even when sound creation throws. The diff callback reports a change when only non-id fields differ.